The column header misrenders. The marker beside a hidden column appears in the wrong places because the painter asks row questions when it decides on the divider shadow and on neighbour highlighting. With a merged selection, the highlight uses a generic region check rather than the column-axis one. The last column to draw comes from a model call that does not match the column count. Column headers should show hidden-column markers, merged-selection highlights and the final column divider according to the column state of the sheet.

Today ColumnHeaderPainter decides whether to draw the shadow line after a divider by calling findNextNonHiddenRow(startFrom) on the sheet model. isHighlighted calls the same method for indexToDraw + 1 and indexToDraw - 1. That is a row-oriented query applied to column indices, so hidden columns are probably flagged wrongly. The model has isColumnHidden, which answers the real question for a column index, so I use it in both places. The last index passed to drawColumnHeaders comes from getMaxColumnIndex(). I derive it from getMaxColumns() - 1 so it is the last valid column counted from the column total.

For a merged selection, the painter tests headerControl.getRegion().contains(startFrom). The region type seems to keep separate per-axis membership checks. RowHeaderDrawer uses a(row) for rows, so the column painter should use b(startFrom). The names are unclear, and I want to confirm that b really is the column-axis test before relying on it. The start pixel for first, getLabelSize(getSheetRowCount()), stays as it is. HeaderControl now sends getLabelSize, getStartPixel, isHidden and isFrozen to column or row document methods depending on whether the control is the row header. That fixes the measurement side of the same mix-up, and the existing comment about keeping first and the offset in step still holds.

Edge cases: isHighlighted probes indexToDraw - 1 at column 0 and indexToDraw + 1 at the last column. I need to check that isColumnHidden tolerates -1 and out-of-range indices without throwing. Tests should hide one column and assert that the shadow and highlight appear only beside it. They should also confirm that the final column divider is drawn at getMaxColumns() - 1, and that a merged selection highlights exactly the columns the region covers.